On the all-videos screen, picking a different preset does not reload its tabs: the categories stay as they were for the first preset. Without a preset, the paged video list is recreated on every recomposition, which loses scroll and paging state. Both should behave correctly.

Right now the LaunchedEffect that calls model.loadTabsCategories is keyed on Unit. It runs once when the selectedPreset?.let branch enters composition and not again while that branch stays composed, even when selectedPreset changes to another preset. Keying it on preset makes the effect cancel and restart whenever the preset changes, so the tabs and categories follow the current selection. hideAllTab is still read inside the effect, so a null still counts as false.

In the no-preset branch, model.getPagedVideos(module.preset, null, metadataCollection) is called directly in the composable body. Every recomposition probably builds a new paging flow, so ShowVideoTabContent gets a fresh source, reloads, and drops its position. Wrapping the call in remember keyed on module.preset and metadataCollection keeps one instance until one of those inputs changes. I prefer that to moving the state into the model because it is local and small. A test should check that switching presets reloads the tabs, and that an unrelated recomposition does not make a second getPagedVideos call.